The `onBindHolder` override in `ProductFilterAdapter` names its holder parameter `holder1`. The name says nothing about what it holds and sits right beside the casted `holder` locals, which makes the binding code harder to read. Rename it to something meaningful. Binding behaviour must not change.

Right now `onBindHolder` receives a `BaseViewHolder` called `holder1`. Each branch then casts it into a local called `holder`. Parents are cast to `ParentViewHolder` and paired with a `ProductFilterBean`, and children are cast to `ChildViewHolder` and paired with a `ValuesBean`. Two names that differ only by a trailing digit are easy to mix up. The parameter's real role is "the base holder before the cast", so I'm renaming it `baseHolder`. I considered renaming the casted locals instead, but `holder` is used many times inside both branches. Touching the parameter changes only the signature and the two casts.

Parameter names aren't part of the override contract, so the superclass doesn't need to change, and callers pass arguments by position. I still need to check that nothing else in the method body refers to `holder1`, perhaps inside the click listener that closes the parent branch. The cast-failure comment and the `isParent()` logic stay as they are. No behavioural test is needed. Compiling the project is enough to confirm that no stray reference to the old name is left.